The insurance active dashboard card's installment selection and its error handling can't be called directly, so they can only be checked by driving the whole presenter flow. They should be directly callable so tests can pin down which installments show and that failures hide the card.

Both `getInstallments` and `handleError` live in a shared scope next to `selectedBasketId` (which the comment says is shared by all presenter instances) and take the presenter as an argument. `getInstallments` keeps installments that are active and belong to an ACTIVE inventory item, earliest due date first, and sets `showIndicator` to `entities.size > 1`. `handleError` logs through Timber and sets `isRootVisible` to false. Both are private, so reaching them means stubbing whatever loads data and triggers them. I'll simply drop `private`. That is less work than routing tests through the loading path, and the functions already take the presenter explicitly, so they make sense called alone. Tightening to `internal` or marking them visible-for-testing could be a follow-up.

Tests should cover a few things. Inactive installments and those tied to non-ACTIVE items are excluded. Ordering follows due date. The indicator is off with one entity and on with two. An error hides the card. Because `selectedBasketId` is shared static state, tests probably need to reset it so they don't leak into each other. Existing callers need no changes.